In GroupedListAdapter, the field and constructor parameter named sortOrder do not hold an order. They hold which attribute the list is sorted by, and the code compares that value against "LastModified". The name misleads readers into expecting something like ascending or descending. The name should describe what the value is, with no change in behaviour, as part of a wider cleanup of unclear local and field names.

Today the adapter keeps a private String sortOrder, set from the constructor's second argument. It is read in two places. In addSection it decides whether sections are keyed by the raw key, when sortOrder is "LastModified", or by ((Identity) key).getName(). In the view code at position 0 it decides whether the header comes from the headers ArrayAdapter or from the group header adapter. In both places the value is the name of the attribute being sorted on, not a direction, so I am renaming the field and the constructor parameter to sortKey and updating those two equals checks. The existing comment "for this sort order" could stay, though it probably reads better adjusted.

This is purely a rename. The field is private, and the constructor's signature keeps the same types, so callers need no edits. Other classes only pass a string positionally, though that still needs a quick check. The same pass renames vague locals elsewhere. No new test is needed beyond the existing behaviour: LastModified keying and header selection should still match.